Each Robolectric screen test repeats the same boilerplate: it starts a stub server in setUp, threads it into Member.signUp, and stops it in tearDown. PlanOptionsTest is one of them, and so are the club, check-in, review, classes and gym-detail tests. This duplication is noisy and easy to get wrong, for example by forgetting to stop the server. These tests should get a running local server without managing its lifecycle themselves.

Today PlanOptionsTest keeps its own StubServer field. setUp calls StubServer.start(0) and passes the server to Member.signUp(server, "ana"), and tearDown calls server.stop() before resetting LOAD_CLUB_FROM_SERVER. The same pattern appears in ClubTest, TrainingPlanTest, PendingReviewTest, CheckInTest, GymDetailTest and ClassesTest. I want one place that owns it, so I'm moving server startup and shutdown into a shared base class, OnLocalServer, and having the tests extend it. I chose a base class over a JUnit rule because the tests still need a `server` field in scope, for example for Visits.add(server, ...), and subclassing keeps that name available. Member.signUp also needs a server-free overload that reads the shared server. GymDetailTest called SignedIn.useServer(server) after starting its server and now drops both lines, so the base class probably has to do that wiring itself.

In PlanOptionsTest the @After stays, because it still resets the NavigationActivity flag. Only server.stop() leaves it. The order matters here: JUnit runs a subclass's @Before after the superclass's, so the server is up before signUp runs, and it runs the subclass's @After before the superclass's, so the flag is reset before the server stops. The existing tests passing unchanged is the check.